The panel settings view model no longer builds against the current versions of the shared data-flow base class, the device repository, the device model and the integration status model, all of which renamed parts of their APIs. The smart-circuit panel settings screen should compile again and behave exactly as before: it shows the saved panel type and slot count, counts relays with downloaded but uninstalled firmware, opens the Racepoint setup flow, and saves panel info. The companion panel fragments need the same kind of update.

Today the view model passes its starting PanelSettingsState through a parameter named initialState. It reads devices through getDeviceStates() and getAllDevices(), and tests relays with an isRelay property. It builds its fallback IntegrationStatusItem with a status argument and gives actionOn its lambda under the name action. The libraries behind these now expose a defaultState parameter, deviceStates and allDevices properties, an isRelay() function, a clientStatus argument and an onAction parameter, so every one of these call sites fails. The surrounding fragments have matching breaks in the nav bar, tab, list-item and dropdown components.

I want to follow the new names directly rather than add local extension shims that keep the old spellings. Shims would hide the drift and would need their own upkeep, and the renames here carry no change in meaning. The logic must not move. The recount flow still maps each device-state emission to Unit and emits once in onStart so the count is set before any device arrives. The filter still keeps only relays whose firmwareUpdateStatus is Downloaded. When no Racepoint integration exists, the fallback item still carries ClientStatus.NONE. I should check that allDevices reads current state on each emission the same way getAllDevices() did, rather than returning a snapshot taken once.

The fragments need the same work: additionalLocals becomes a property, the nav bar and tab slots get new parameter names, and the dropdown's buildValue now takes a composable, so it needs a Text import. Tests should cover three things. The pending-update count must include only relays whose firmware is Downloaded, and it must be set before any device state arrives. When no Racepoint integration is returned, the setup event must fire with ClientStatus.NONE. savePanelInfo must set isLoading on the state.